Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts such as (TextView) or (EditText). Since findViewById became generic these casts are redundant noise and draw lint warnings. They should be dropped throughout without changing behaviour.

In CityPickerActivity the overlay TextView, the sideLetterBar field and the etSearch field are each fetched with a cast in front of findViewById. The same pattern appears in many view holders and adapters: WuLiuShengFenListAdapter, PuTongCityViewHolder, HotCityGridAdapter, ResultListAdapter, and several DelegateAdapter-based adapters. The casts exist only because older findViewById returned View. The current signature is generic, so the target type is inferred from the assignment and the casts add nothing.

The cleanup is mechanical: delete the cast and let inference supply the type. The declared types of the local variable and fields stay as they are, so a mismatch between the layout and the code still fails at runtime exactly as it does now. Where a result is passed straight into a method call rather than assigned, inference may not settle on the right type, so I keep the cast there. The casts on convertView.getTag() are not findViewById results and stay. Building the project cleanly is the real check. No new test is needed beyond confirming the screens still inflate.